The signing records screen works, but the method names on its view and presenter interfaces describe things that don't happen. A search calls something named like an error display. Tapping the time field calls an "empty view" method, and it actually opens the date picker. Loading the next page goes through a "progress" method. The list-clearing callback is called "hide progress". The interface docs repeat these wrong descriptions. Anyone reading or extending this screen is misled about what each call does. Every method, parameter and doc comment should say what it actually does, with no change in behaviour.

Today the screen talks to its presenter through SignedListView. The name meanings there are wrong. showError(msg) stores the trimmed keyword and asks the view to refresh. showEmptyView() opens the date picker. finishLoading() clears the list, resets pageNo to 1 and requests records. showProgress() bumps pageNo and loads the next page. Going back the other way, SignedResultView has the same problem. showNoSigned() triggers autoRefresh on the refresh layout, and showSignedMessage(msg) restores the search text and cursor. showProgress() marks no more data, showSignedError(msg) writes the date range into ryTvTime, and hideProgress() switches the adapter to the empty view and finishes refresh/load-more. The KDoc, in both English and Chinese, repeats these wrong meanings. Two unrelated methods share the name showProgress across the two interfaces, which makes it even harder to follow.

The cause is only naming. The wiring is correct, so the fix is a rename. I'll use search, openDatePicker, refresh and loadMore on the presenter side. On the view side I'll use startRefresh, showKeyword, showNoMore, showTime and clearSigned. The parameters become keyword and time instead of the generic msg. I considered adding the new names alongside the old ones as deprecated aliases. These interfaces look like they serve just this one screen, with SigningRecordsView and SigningRecordsPresenter as the implementers. Renaming outright is simpler, and it avoids leaving two names for one action. I'll still check the project for any other implementer or caller before committing to that.

Beyond the two interfaces and their two implementers, the comments have to follow. The lateinit adapter note in the view names the method that depends on initView, so it must say clearSigned. The presenter comments mention finishLoading as the reset point, and those should say refresh. The interface-level KDoc should describe one side as display and the other as presenter actions. The Chinese method docs need rewriting to match each new meaning. The presenter comment saying a short page is "reported through showLoading" already names something that doesn't exist, so it probably deserves a look while I'm there.

No behaviour should move, and the edge cases need care. The IME action and the search button must both still pass the trimmed text, so an all-blank entry stays an empty query. A failed page above 1 must still roll pageNo back only when it hasn't changed since the request, and then clear via the renamed callback. Both the null-page branch and the page-under-20 branch must still mark no more data.

A test should pin the behaviour down under the new names. search should set request.keyword and call startRefresh. loadMore should request pageNo + 1. refresh should clear the list and reset to page 1. The date-range callback should call showTime and then refresh. A short or null page should hit showNoMore before showSignedList. A failed page 2 should revert to page 1 and call clearSigned.